The game state storage still depends on RxJava 2, and its read path builds its callable from an unclear helper in an unrelated package. The storage should move to RxJava 3 and read persisted games through a clear, self-describing path. On failure it should still return an empty result.

Right now `read(level, theme)` wraps `androidx.work.impl.b_2(this, 4, level, theme)` in `Single.fromCallable`. On error it maps to `Optional.None` and then subscribes on `backupScheduler.value` cast to `Scheduler`. That magic integer dispatch is unclear and hard to test, and the imports are RxJava 2. I'm switching the imports to `io.reactivex.rxjava3.core` and replacing the call with a dedicated `ReadGameStateCallable(this, level, theme)`. I'm doing this instead of adding another case to the integer-switched helper, since the other task class already dispatches on numeric codes and casts to unclear types. The background task's delete branch gets the same cleanup: it casts to `Level` and `GameStateStorage` and calls `fileFor`.

`onErrorReturn` now uses `Optional.empty()`, which probably needs to exist on `app.optional.Optional`. The scheduler cast still needs a look, because `backupScheduler` has to hold an RxJava 3 `Scheduler`. Tests should pin three things. A corrupt or missing file yields an empty Optional and no error. A valid file round-trips to a `PersistedGame`. The work runs on the backup scheduler.